Several test classes each keep their own private copy of the same helpers. One evolves a power through its skill-tree node in creative, one gives an item and takes it in hand, and one reads a block id. The copies have already drifted: one hold fails loudly when the item never reaches the hotbar, while ClientCompatTest's copy returns without a word. The suites should share one version of each, so their behaviour matches everywhere.

In ClientCompatTest today there is a private evolve(byte) that runs the creative skill-tree clicks when OriginState.upgraded is false and then asserts the upgrade. There is also a private hold(String) that gives the item and presses the hotbar key of the newest matching slot, searching from slot 8 down to 0. Its hold just falls through when nothing matches, so a test would go on with the wrong item in hand. AbilitiesTest and ShrineRealmBossDomainTest carry near-identical copies, and ShrineRealmBossDomainTest's copy already throws an AssertionError on a miss.

I move these helpers into the shared Console class, next to run and has, as static methods that take the player from Host.boot(). Each test then imports them statically. Here that means dropping both private methods and adding static imports of Console.evolve and Console.hold. This is cleaner than a base class, because the tests already lean on Console's statics. The shared hold keeps the throwing behaviour, which changes ClientCompatTest: a missing item now fails the test instead of passing quietly. The ForgeRegistries import and others may become unused here and need a look. The existing tests that call evolve and hold should still pass unchanged, and a hold on a missing item should fail with a clear message.